In the step counter, confirming the target dialog with the target field left empty makes the step count and calories stop updating. The count and calories should keep following the sensor whether or not a target is set, because users may clear or skip the target.

The step tab shows the count in stepNumTv and the calories in calTv. The tips text depends on the target. When the target dialog is confirmed with the field empty, the updates stop. The cause is probably that the empty text is parsed as a number, or compared as a target, inside the same path that refreshes the count and calories. That failure then skips the refresh. I will make an empty target mean that no target is set. The count and calorie display should run whatever the target holds, and only the target-related tip should depend on a valid value. I prefer this to blocking the ok button, because a user who clears the target should still see their steps.

The test continues from the state where the target is already reached. It taps mubiaoLl, confirms the dialog with ViewIds.ok without typing anything, and sends a sensor value of 1300. After idling, it asserts that stepNumTv reads "300" and calTv reads "12.0卡路里". It leaves the tips text unchecked, since that behaviour with no target still needs a decision.